The audio activity still carries casts that no longer do anything. It casts the result of the playlist adapter's item lookup to AudioItem, and it casts the playlist to Object before a match check. These casts are noise and may trigger redundant-cast warnings. Remove them without changing behaviour, consistently with the sibling audio activities.

In playTrack, the current code casts the value returned by getItem(index) on the PlaylistAdapter to AudioItem. The conditional then yields null when the adapter is missing, and the method returns early if the item is null. In the service-sync path, it calls servicePlaylist.matches((Object) playlist). If getItem is declared to return AudioItem, which the same cleanup in the other audio activities suggests, the first cast adds nothing. Dropping it leaves the typing and the null handling unchanged.

The Object cast needs a closer look. It could exist to pick a matches(Object) overload over a more specific one, such as matches(Playlist). I still need to confirm that matches has only one overload, because removing the cast must not change which method gets called. The same edit is going into the sibling activities, so I keep them uniform. A test should confirm that playTrack still returns early with a null adapter. It should also confirm that the playlist-mismatch branch still behaves the same way.